The settings screen's binding class looks up its fifteen child views through a project-local helper in `util` rather than the standard view-binding lookup from androidx. Its sibling binding classes (search, local settings, download) rely on similar local helpers with unclear names. This makes the bindings harder to read and ties them to code that view binding already provides. I want every lookup in the settings binding to go through the stock androidx view-binding API. Behaviour must stay the same: a missing view is reported by its id, and a view of the wrong type still fails.

Right now `ActivitySettingBinding.bind` walks through fifteen ids inside the labelled `missingId` block: `cache_size`, `clear_cache`, `download`, `equalizer`, `feedback`, `iv_back`, `play`, `privacy`, `share`, `sleep`, `sleep_time`, `term`, `toolbar`, `tv_version` and `version`. For each one it sets `id`, calls `Views.findView(R.id.x, rootView)`, casts the result to the declared type, and breaks out of the block as soon as a result is null. The class already implements androidx's `ViewBinding`, so the odd part is only the lookup itself, which goes through `util.Views`.

That helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` is meant for. It is the call the view-binding tooling normally emits. Moving to it lets these classes read like ordinary view-binding code and drops their dependency on the local helper. The other bindings are moving the same way. `ActivitySearchBinding` switches from `Views.findView`. `ActivitySettingLocalBinding` and `ActivityDownloadBinding` switch away from the unclearly named `y_2.r` and `a` to `ViewBindings` and `ViewBinding`. Keeping the settings binding in step avoids a mix of lookup styles.

The change in this file is small but easy to get wrong mechanically. The argument order flips: the old helper takes the id first and the root second, while `findChildViewById` takes the root first. I replace the `util.Views` import with `androidx.viewbinding.ViewBindings` and rewrite each call with `rootView` leading. I keep the explicit casts. `findChildViewById` is probably generic, so the casts are redundant, but they keep the existing comment accurate: a view of another type at that id throws ClassCastException rather than being reported as missing. The null checks, the `id` assignments and the order of lookups all stay as they are, so the first absent view is still the one reported.

I also need to confirm that the old helper really behaves like `findChildViewById`. It should search the descendants of the given root and return null when the id is absent, rather than throwing or searching the root itself. If `Views.findView` did anything extra, such as logging, that behaviour would quietly disappear. It needs a look before I rely on the swap being equivalent. I also need to check that the viewbinding library version on the classpath actually ships `ViewBindings`. `ViewBinding` resolves from the same package, but the helper class may need a newer artifact.

Beyond this file, the remaining binding classes should get the same treatment. I also have to search for any other callers of `Views.findView` before deciding whether the helper can go. Ids shared across layouts, like `iv_back` and `toolbar`, are found per root, so they don't interfere.

For tests, I would inflate `activity_setting` and bind it, then assert that all fifteen fields are non-null and point to the views with the matching ids. A second case uses a layout that lacks one of those ids and checks that `bind` throws the missing-view exception naming that id's resource name. A third case puts a view of the wrong class at one id and checks that ClassCastException escapes. Running the same checks against the other migrated bindings would confirm that the flipped argument order was applied everywhere.